When loading the remote agent list fails, the screen sometimes shows the wrong kind of error, or crashes if the error carries no agent list. A failed refresh or first load should show the full-screen error. Only a failed "load more" should show the inline error.

Today the ERROR branch dereferences `state.value!!` and decides whether the failure came from loading more by checking whether `nextPageUrl` is empty. That is a guess about the data, not about what was asked for. If a refresh or first load fails while the previous list still has a next page, it is treated as a load-more failure, so the list is not hidden. If the error state carries no value, the `!!` throws. The presenter already knows the truth: `isLoadingMore` is set when a page load starts. But the loading branch clears it to false, so it is gone by the time the error arrives.

So I keep a `wasLoadingMore` field. I set it from `isLoadingMore` just before the flags are reset. The error branch then checks that field and no longer reads `state.value` at all. A fresh load or refresh records false, so its failure takes the full-screen path: the list is hidden, and the network error or other error is shown. Tests should pin three cases. A refresh failing while `nextPageUrl` is non-empty hides the list and shows the full error. A failure after a load-more keeps the inline path. An error with a null value does not crash.